ClinicEntry declares its group as a BigDecimal and its registration type as an untyped Object. Neither matches how callers use them. The group is a text label, and callers need to assign it. The registration type is a plain integer code. The class should expose both with their real types so callers work without casting.

Today ClinicEntry carries `group` as a BigDecimal with only a getter, and `registrationType` as an Object with only a getter. A group is a name, not a number, so BigDecimal is probably wrong here. Callers also have no way to set it. `registrationType` as Object pushes a cast onto every reader. I am changing `group` to String with a `setGroup(String)`, and `registrationType` to a primitive int. I am not adding a setter for the registration type, since nothing I plan needs one. The other Object-typed fields, such as `tokenNo` and `serviceIds`, stay as they are for now.

The int choice means an unset registration type reads as 0 rather than null. I need to check whether any caller relies on a null check. Every caller of `getGroup()` that expected a BigDecimal and every reader of `getRegistrationType()` also needs a look and an update. A test should set a group string and read it back unchanged, and confirm that the registration type defaults to 0.